The profile page fragment (ForthPageFragment) cannot be built or maintained as it stands. Its network calls, JSON handling and image loading refer to library classes and methods by short, unclear names (c.i, com.c.b.m, com.e.a.t, calls like .b(...), .a(...)), and these probably do not resolve against the RxJava, Gson and Picasso libraries the app uses. Please make the fragment use those libraries' normal public APIs so that photo upload and the personal-info lookup compile and work as before. The same cleanup is under way in the other fragments and activities.

ForthPageFragment makes two requests through ApiClient. One posts a multipart form with the photo file to "jhzzbdj/index/hd/uploadPhoto". The other posts the userId form to "jhzzbdj/index/hd/seeGrxx". Each chains .b(c.g.a_2.b()) and .a(c.a.b.a_2.a()), then passes an anonymous c.i to .b(...). onNext casts the item to m and hands it to handleResult, which parses it with Gson and TypeToken. Images go through t.a(getActivity()).a(uri).a(imageLogo). None of these names says what it is, and I see no way to check them against the libraries' real APIs. That is the problem: the fragment depends on names that probably do not match the Rx, Gson and Picasso artifacts on the classpath.

From how they are used, the meaning is clear enough. The first call on the observable picks the worker thread, the second picks the main thread, and the last one subscribes. m is the parsed JSON object that handleResult calls toString on, and t is Picasso's entry point. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber()), JsonObject, and Picasso.with(...).load(...).into(...). The imports switch to rx.Subscriber, com.google.gson.Gson, JsonObject, TypeToken and com.squareup.picasso.Picasso. FirstPageFragment, ThirdPageFragment and LyCreateActivity get the same treatment: the Banner and SmartRefreshLayout calls there become their named setters and listeners. I should still check the remaining files for leftover short names.

I could make the subscriber generic on JsonObject and drop the cast. I am keeping the raw Subscriber with onNext(Object) and an explicit (JsonObject) cast, so that the return type of ApiClient.postBody and postForm does not have to change in this step. The result is that an item of any other type still fails at the cast, as the existing comment above onNext says. That comment still names m, and I should reword it to say JsonObject.

Behaviour inside the handlers stays the same. After the upload succeeds, the fragment hides the loading view, shows the submit_pic_success toast, and loads "file://" plus photoPath into imageLogo. In the info callback, the text fields fill from userData, and the photo loads only when isEmpty(userData.getPhoto()) is false, so a missing photo leaves imageLogo untouched. onError and onCompleted keep their bodies.

The project has to compile with the real library coordinates. If it does, any remaining short name is a build error. For a test, I would mock ApiClient to emit a JsonObject. After an upload, Picasso should get the file URI and target imageLogo on the main thread. For seeGrxx, the views should fill from the response, and no image load should happen when the photo field is empty.